TouchImageView crashes when a horizontal scroll check runs before any image has been set. It also redoes its layout math on every measure pass, even when the size has not changed. It should tolerate a missing drawable and skip the work when the dimensions are unchanged.

The horizontal scroll check, entered when touchMode is not 2 and direction is positive, reads getDrawable().getIntrinsicWidth() to find the image's right edge through the matrix. If no drawable is set yet, that call throws a NullPointerException. I want a missing drawable to count as width 0f, so the mapped point stays at the left and the existing comparison against viewWidth + 2 decides the result. I prefer this to an early return because it keeps the rest of the method unchanged. I still need to decide whether 0 gives the right answer for an empty view.

In onMeasure, the early-return guard compares lastHeight with viewWidth, which is a typo for lastWidth. As written, the method only skips when height equals width or a dimension is zero, so it recomputes on nearly every pass. A test should pin down two things: a scroll query on an empty view does not crash, and a second measure with the same size returns early.